EditTextPassword only works when it is inflated from XML through the two-argument constructor. If it is created in code with just a Context, or with the three-argument constructor that takes a style attribute, its icons are never set up, so drawing it fails. Every way of constructing the view should produce a working field.

Right now only the two-argument constructor calls applyAttributes, which reads the XML attributes and decodes the icons. onDraw then draws passwordIcon unconditionally, using its width and height for the position. The one-argument and three-argument constructors skip that setup, so passwordIcon and the other two icons stay unset. The first draw probably throws a NullPointerException. The comment in onDraw and the javadoc on the two-argument constructor both describe this limitation.

I could add null checks in onDraw, but that would only hide the missing icons. The simpler fix is to have every constructor call applyAttributes. The one-argument one passes null for attrs, and I need to check that applyAttributes handles a null AttributeSet and falls back to default icons. I also need to update both comments. A test should build the view with each constructor, lay it out, and draw it to a canvas without any exception.